The QR segment-planning code runs on the project's own helper types for modes, symbol versions, error-correction levels and charset tables. These duplicate what ZXing already provides. The app already renders QR codes, so keeping both means two models of the same QR rules that can drift apart and more code to carry. I want segment planning and version choice to work directly on the library's QR mode, version, error-correction and charset types. The encoded output must stay the same: the same segments, ECI and FNC1 placement, and the same chosen version for any input.

Today SegmentSequence walks a SegmentState chain backwards and merges neighbouring states that share a mode. It inserts an ECI entry where the charset changes and, when FNC1 is requested, an FNC1_FIRST_POSITION entry at the head or just after a leading ECI. It then maps the starting version to a size class (1–9, 10–26, 27–40) and computes the total bits once. From there it grows the version until the bits fit, stopping at the class's upper limit. It then shrinks while the next smaller version still fits, never going below the lower limit. All of this is expressed through EncodingMode, SymbolSizes, EncoderContext and CharsetTable.

The need is consolidation rather than a bug. Those in-house types mirror ZXing's Mode, Version, ErrorCorrectionLevel and ECIEncoderSet, and the rest of the app is moving to the library too. I could keep the local types and write adapters at the boundary, but that keeps two sources of truth. The more direct path is to retype fields and parameters and swap each call for its library counterpart: versionNumber becomes getVersionNumber(), SymbolSizes.forVersion becomes Version.getVersionForNumber, getCharCountBits becomes getCharacterCountBits, and encoders[i].charset() becomes getCharset(i). The algorithm itself stays as it is.

The riskiest part is the ordinal switches. totalBits switches on encodingMode.ordinal(), and SegmentState prices ordinal 1 as 4/7/10 bits, ordinal 2 as 6 or 11, and ordinal 4 by encoded byte length. Those numbers only mean numeric, alphanumeric and byte if the library enum declares its constants in the same order as the old one. I need to confirm ZXing's Mode ordering before trusting this. Otherwise I should switch on the constants themselves. I'm keeping ordinals only if the order matches exactly.

Other edge cases to keep in mind. Version.getVersionForNumber rejects numbers outside 1–40. The loops stay within the class limits, so as long as those limits are right nothing should go out of range. The fit check has to compare bits against data codewords, meaning total codewords minus EC codewords for the level, times eight. It needs to keep its current behaviour under the new types: a result may still not fit at upperLimit, and the caller has to handle that. The totalBits value is computed with the starting version's count widths. That is valid only because widths are constant within a size class, so the class boundaries must not shift. The errorLevel cast becomes redundant once InputText holds an ErrorCorrectionLevel, but it is harmless.

The same type swap has to reach SegmentState and SegmentEntry, where byte cost and byteLength use the charset lookup. The capacity helper needs to take Version and ErrorCorrectionLevel. InputText needs its fields retyped. Callers that build the starting Version and pass charsets need updating as well. Once nothing references the old helper types, they can probably be deleted, but I'll search for remaining uses first. The bitmap rendering and the 7z handling elsewhere move to the libraries in the same sweep.

Tests should pin the observable result. They should cover the chosen version for short numeric, alphanumeric and byte strings and for inputs near the 9/10 and 26/27 boundaries. They should cover ECI insertion for a byte run in a non-default charset, FNC1 placed after a leading ECI, and the bit totals per segment. Comparing the chosen version against what ZXing's own encoder picks for the same input and level gives a useful cross-check.